On the appointment and favourites screens, tapping the favourite toggle or confirming a delete does nothing visible when the server rejects the request, for example because the session ended after a login elsewhere. The user gets no message and stays on a stale screen. These actions should report non-200 responses, including an expired session, the same way the list-loading calls already do.

The favourite and delete callbacks in AllAppointmentListFragment, MyAppointmentFragment, MyFavoritesFragment and AllFavoritesFragment only handle a 200 response. Any other status code falls through silently. The loading calls in some of these screens already hand non-200 codes to SessionUtils.statusCheck, which is the existing path for session expiry. The AllFavoritesFragment load call currently ignores non-200 codes too, so I'll route it the same way and keep ignoring a null body. I'm adding an else branch that calls SessionUtils.statusCheck(llMain, mContext, request_code) in each of these callbacks rather than writing a new per-screen error message. That keeps the expiry text and any redirect in one place. MyFavoritesFragment and AllFavoritesFragment need the SessionUtils import. The stale comments that describe the old silent behaviour need rewording.

The test should log in as one user, take a plan and create an appointment. It then logs the same account in again to end that screen's session. Tapping tv_favorites on the list row should raise the toast "Your session has expired. Please log in again.". The delete path, iv_menu followed by the positive dialog button, should then raise a second toast, so the shown toast count ends at 2.